The UI helpers in FamilyUi, such as bigButton, the link-style text view, hairline and the test banner, build their LinearLayout.LayoutParams with raw -1 and -2 for width and height. The checklist activity does the same. Readers have to remember that -1 means match-parent and -2 means wrap-content, and one helper carries a comment only to explain that. Replace the magic numbers with the named Android layout constants throughout these screens, so the sizing reads clearly at a glance. Layout and appearance must stay exactly as they are.

Right now the helpers in FamilyUi pass literal integers to LinearLayout.LayoutParams. bigButton and the bottom banner use (-1, -2). The clickable text view uses (-2, -2). hairline uses -1 for width and a computed height of maxOf(1, dp(c, 1)). bigButton even carries a comment explaining what -1 and -2 mean, which is a sign the numbers are not self-describing. FamilyChecklistActivity repeats the pattern for a panel's params and for a weighted row cell built with (0, -2, 1f).

I plan to import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly in each file and use the bare names. The other option is to spell out LinearLayout.LayoutParams.MATCH_PARENT inline, but that makes these one-line constructors long. The static imports keep the lines short. With the names in place, the explanatory comment in bigButton is no longer needed, so I'll drop it. The constants equal -1 and -2, so nothing changes at runtime: margins, the hairline height and the 1f weight all stay as they are.

There are two places to take care. The width of 0 in the weighted row cell is a real size in pixels, used together with the weight, and not a sentinel, so it has to stay 0. The hairline's computed height must also stay untouched. I'd still search the rest of the project for leftover -1/-2 layout params, probably in other activities, and treat that as a follow-up. No behavioral test is needed. A quick check that the screens render the same, with full-width buttons and banner and wrap-width link text, is enough.